The coroutine body that registers an observer on the store forever still depends on the Kotlin runtime and kotlinx.coroutines types: the two-argument function interface, the suspension marker, the coroutine scope and the result helper. Its companion classes are moving off those libraries onto the project's own equivalents. This class should follow, so the module no longer needs the Kotlin standard library or coroutines artifacts and behaves exactly as it does now.

Today ItemOwner implements Kotlin's Function2 with Object generics. Its invoke casts the scope to kotlinx's CoroutineScope and the continuation to Resumable, builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend takes the COROUTINE_SUSPENDED marker from CoroutineSingletons without using it, calls ResultKt.throwOnFailure so a failed resumption rethrows before anything is registered, and then calls store.observeForever(observer). The body itself is fine. The problem is only that these Kotlin-owned types tie the class to libraries the rest of the package is dropping. EmptyViewHolder, the removal counterpart, is already being moved to Lambda2, SuspendMarker, TaskScope and ResultUtils in the same package layout, so I swap this class to exactly those types rather than introduce a different mapping.

Resumable and VoidValue already come from project packages and stay as they are. The class still extends SuspendLambdaImpl. Because of that, create has to accept a TaskScope, and whoever calls invoke must pass a TaskScope, or the cast fails at runtime. That still needs a check. The unused suspended local is kept so the body stays like its siblings. A test should check two things. A normal invoke registers the observer forever and returns VoidValue.INSTANCE. Resuming with a failure result throws, and observeForever is never called.